SlidePageView can hide its bottom indicator but has no public way to turn it back on at runtime. Callers need to toggle the indicator both ways, and the page container's bottom margin has to stay in step with whichever state is chosen.

Right now hideBottomIndicator returns early if hasBottomIndicator is already false. Otherwise it clears the flag, reads the pageContainer's MarginLayoutParams, and sets bottomMargin to 10 plus the dot drawable's intrinsic height when the flag is on, or 0 when it is off. Because the flag has just been cleared, that ternary always yields 0 here. The margin logic already handles both states, but it lives inside a one-way method, so there is no clean way to show the indicator again.

I'll move that logic into a public setHasBottomIndicator(boolean). It keeps the early return when the state doesn't change and the null check on the layout params, then applies the margin for the new state. hideBottomIndicator becomes setHasBottomIndicator(false), so existing callers keep working. Other places that set the flag or compute this margin, such as construction, probably need a look so they go through the setter. A test should check that toggling on and off sets bottomMargin to 10 plus the intrinsic height, then back to 0, and that repeating the same value changes nothing.